Filter types are identified by bare integers scattered across the code. FilterEngine maps titles to numbers like 0, 2, 5 or 100 and switches on them, while each filter subclass hard-codes the same number in its constructor and in getType(). Nothing ties these copies together, so a typo or a renumbering in one place silently breaks filter creation or lookup. The type codes should be defined once, under readable names, and every place that creates or reports a filter type should use those shared definitions. The actual numeric values must not change.

FilterEngine does two things with filter types today. getFilterType compares the incoming title against string resources such as R.string.filter_title_brand_1 and filter_title_zip and returns an int. The brand titles give 0, flagged 1, fleet age 2, new/updated 3, active 4, fleet size 5, qualification 6, dealership 7, zip 8, sold 9, lost 10, allocated 11, sales person 12 and the sales-manager dealership 100. Anything else gives -1. The factory then switches on that number to build the matching subclass. The only thing that tells a reader what the numbers mean is the comment beside each case.

The same numbers are written again inside the subclasses. FilterFlagged passes 1 to super, FilterFleetSize passes 5, FilterZip passes 8 and also returns 8 from getType. FilterDealership and FilterSalesPerson have comments warning that the constructor argument and getType must stay equal, which shows how fragile this is. FilterSMdealership extends FilterDealership and overrides getType to return 100. So the "brand" code lives in at least three places: the switch, getFilterType and FilterBrands.getType. None of these copies is checked against the others.

I want one set of named int constants on ProspectFilter, the common base class, named TYPE_BRAND, TYPE_FLAG, TYPE_FLEET_AGE and so on through TYPE_SM_DEALERSHIP. Subclasses inherit them and can use them without qualification. FilterEngine is not a subclass, so it refers to them as ProspectFilter.TYPE_*. I'm keeping them as static final ints rather than turning them into an enum, for three reasons. Java only accepts compile-time constants as case labels in an int switch, and static final ints qualify. getType() and the super constructor already take an int. And these values are probably persisted or compared elsewhere as numbers. An enum would mean changing signatures and any stored representation, which is a larger change than removing the magic numbers.

The values themselves must be exactly the current ones, including 100 for the sales-manager dealership. That filter's storage under list id -1 is separate from its type code, so the -1 passed as listId in the factory stays as it is. The -1 that getFilterType returns for an unknown title is not a filter type. I'm leaving it as a literal, so the switch still has no default case and unknown titles still yield null. The switch also has no matching label, so the -1 cannot collide with any constant.

Besides FilterEngine, I need to update every subclass that hard-codes its code: FilterBrands, FilterFlagged, FilterFleetSize, FilterQualification, FilterZip, FilterSalesPerson, FilterDealership and FilterSMdealership. I should also check the remaining ones, such as FilterSold, FilterLost, FilterAllocated, FilterActive, FilterFleetAge and FilterUpdate, for literal type numbers. The same goes for any code outside FilterEngine that compares getType() against a raw number; it probably exists and needs a look. The comment in FilterSalesPerson that cites 12 can stay accurate as long as the constant keeps that value.

For tests, the key point is that behaviour doesn't change. For each title resource, getFilter should return an instance of the expected class, and that instance's getType() should equal the constant that getFilterType returned for that title. A test should also assert the numeric value of each constant, so that an accidental renumbering fails loudly. An unknown title should still produce null.